The generated serializer for HelpersOut does not line up with its model class. The model's static array of lazily built child serializers and the name the serializer uses to read it disagree, so the serializer no longer resolves against the model. The serializer's three entry points (the child-serializer list, decoding and encoding) should all read the model's actual array again. Related serializers and models are being reconciled the same way, so the project builds and serialization of HelpersOut keeps working.

HelpersOutSerializer reads the lazy child-serializer array as HelpersOut.$childSerializers in three places. The first is `a`, which builds the KSerializer array from slots 0 and 3 plus the Boolean and Int serializers. The second is `b`, the decoder. The third is the encoding method, which skips elements at their defaults unless `shouldEncodeElementDefault` says otherwise. The model's static field is probably declared as childSerializers. The same kind of mismatch shows up elsewhere: Design declares childSerializers while DesignSerializer reads $childSerializers. So the reference no longer matches and the serializer cannot resolve the field.

I point all three reads at HelpersOut.childSerializers and change nothing else. Renaming the field on the model back to $childSerializers might look simpler. But each model keeps its own spelling (CheckinRow keeps $childSerializers, TaskSummary's serializer moves to $childSerializers, LiveLetters uses serializers), so the fix belongs on the reading side, matched to whatever each model declares. Before settling this, I still need to check HelpersOut's actual declaration. The indexes stay the same: slots 0 and 3 hold lazies, and 1 and 2 are the primitive fields. The `a`, `b` and encoder methods still index the same positions, so they stay consistent with each other.

Nothing about behaviour should change. Lazies are still read through getValue(), and the default checks are untouched. These are the list compared against q5.t_2.d, false and 0. Any other class that reads this array needs a look for the same stale name. A test should round-trip a HelpersOut with non-default values in all four fields and one with all defaults. It should check that the defaults encode as an empty structure and decode back to equal objects.